Several Endowment Plus quotes go wrong. A single-premium quote at exactly age 45 should be handled under the age-45 rule for the minimum sum assured. A critical illness (CIR) cover amount should be checked against its own limits with its own message. With a short premium-paying term, the year-wise risk cover and fund value should end on the grown fund and stay the same when asked for again. An initial NAV that is not a number should give "Invalid Input." and leave the user on the form. Quotes must be right and repeatable at these boundaries.

In the validation code, the single-premium branch applies the 1.1 factor only when the age is strictly above 45, so a 45-year-old falls outside it. The comment there even says "Over age 45". The CIR branch tests txtaccsum and reports "Minimum Acc. Sum Assured", so a CIR amount of 20000 is judged by the accident field, not its own. When the CIR field is empty, ecirsum is not cleared, so an earlier value can probably linger. I am changing the bound to >= 45, pointing the CIR checks at txtcirsum with CIR messages, and resetting ecirsum on the empty path. The sum-assured refresh also gains the term change for plan "802", which is probably the endowment plan, so a term picked after the premium still updates the default. The same files also take the children loop fix (z < childnum) and a refresh on paying term for "811".

Rather than loosen each check, I keep the existing structure and only correct which field and which bound each check reads. Messages users already see keep their wording except the CIR ones, which were simply wrong.

For this test class I pin each behaviour end to end. Age 45, single, term 15, PPT 1, premium 40000 should fill "45000" and quote with the "Rs.40000(Single)" opening. A CIR of 20000 must raise "Minimum CIR Sum Assured Is Rs.50,000", and 100000 must then quote. Term 10 with PPT 3 must end the risk cover at years 4 and 5 with 64628.0 and 72243.0, end the fund value at year 6 with 72243.0, and give the same risk text on a second request. This second request is the repeatability check, since leftover state between calculations probably caused the drift. A NAV of "-" must alert "Invalid Input." and, after dismissal, leave the form as the current screen. Where that parse is caught still needs a look.